The generated binding classes carry numbered names such as DashboardBinding2 and SizeChooserBinding2, which say nothing about what they are. Rename them to the data-binding convention of an Impl suffix so the mapper and tests read clearly. Inflation behaviour must not change.

Right now the mapper builds concrete binding subclasses whose names end in a bare number: DashboardBinding2, SizeChooserBinding2, ReturnsSuccessBinding2, plus several PageContainerBinding variants. A reader can't tell from those names which one is the concrete implementation of which abstract binding. The usual data-binding convention is the binding name with an Impl suffix, so I'm moving DashboardBinding2 to DashboardBindingImpl and doing the same for the others. For PageContainerBinding3 and PageContainerBinding5 I'm choosing names that describe what they bind, ProductCarouselBindingImpl and PageListBindingImpl, since a plain Impl suffix would clash.

This is a pure rename. In the mapper, the constructor calls, the sViewsWithIds reference and the imports all have to follow the new names, with constructor arguments and tag checks left as they are. Other uses elsewhere in the project probably still need a look. The test for fragment_dashboard should keep checking the exact runtime class, now DashboardBindingImpl, and that the view ids map to composeView, headerCompose and pager as before.